The binding classes for our activities, such as the QR code, text image, LED and watermark screens, all find their child views through a project-local helper in app.dispatch. The calls are not even consistent: some use `find`, some use `findView`, some cast the result and some don't. We want every binding to look up views the standard AndroidX view-binding way, with one call style across the package. This removes our dependence on the in-house lookup helper and makes these classes match what view binding itself would produce.

Today `ActivityQrCodeBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. For each view it first assigns `id = R.id.something`, then calls `ViewFinder.find(R.id.something, rootView)` and casts the result to the concrete widget type, such as `AppBarLayout`, `MaterialButton`, `Slider` or `SmartRefreshLayout`. If the result is null it breaks out. The root `CoordinatorLayout main` is not looked up at all; it is rootView cast directly. The sibling bindings do the same job with different spellings. The text image one calls `ViewFinder.findView`. The LED one calls `ViewFinder.find` with no cast. The watermark one passes the local `id` rather than the `R.id` constant. So the helper's surface has drifted, and each file depends on a class outside the AndroidX view-binding library it already implements.

The fix I want is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It belongs to the same artifact that provides the `ViewBinding` interface these classes implement, so no new module dependency should be needed. I will still confirm that the viewbinding version on the classpath actually has `findChildViewById`. It is generic in its return type, so the explicit casts in this file can go, because inference from the declared local type does the work. I could instead keep the in-house helper and just unify `find` versus `findView`. But that still leaves a private API doing what the library already does, and the mixed call styles show it has not been kept stable.

Argument order is the easy thing to get wrong here. The old helper takes the id first and the view second; the AndroidX method takes the view first. Every call has to be flipped, and a swapped pair would not compile, which works in our favour. I'll keep the `R.id` constant at each call in this file, to match how it reads now, rather than switching to the local `id` the watermark file uses. Both behave the same, since `id` is assigned to the same constant on the line just before each lookup.

Behaviour around missing views must not change. The `id = ...` assignments stay ahead of each lookup, so when a lookup returns null and we break out of `missingId`, `id` still names the view that was absent. The order of lookups stays as it is, so the first missing view in that order is the one reported. The `main` handling stays a direct cast of rootView. The ids with underscores, such as `seekbar_1`, `select_color_1` and `text_color`, map to the camel-case fields exactly as before. I'm only replacing the lookup call.

Beyond this file, the same conversion goes into the text image, LED and watermark bindings and the other binding classes in the package, each swapping the `app.dispatch.ViewFinder` import for `ViewBindings`. Once no callers remain, the `ViewFinder` class itself can probably be deleted. That still needs a project-wide search first, in case something outside the databinding package uses it.

For tests, binding each activity layout should produce non-null fields of the right types for every id, including `seekbar1` and `srl1` here. A layout missing one view should make `bind` fail and report that view's id, not a neighbouring one. That pins down both the argument order and the placement of the `id` assignments.